Tapping log-out on the profile page should report a "Logout" analytics event. Today LogoutAction builds its event from a type that does not fit the profile view model's event reporter, so the log-out report cannot be made. The log-out event needs to reach the reporter.

LogoutAction is a suspend block that receives a ResultValue. It rethrows if the result is a failure, then calls viewModel.analytics.track with a NamedEvent("Logout"), a ToggleResultLambda, a LogoutErrorHandler and the view model's scope, and returns Unit. The profile view model is getting real log-out members. Its analytics member is a ProfileAnalytics on top of the event reporter, and that reporter posts the event by its name. So the event object LogoutAction passes has to be the reporter's event type, AnalyticsEvent, and not NamedEvent.

The smallest fix is to swap the import and the constructor and keep the "Logout" name and the callbacks unchanged. ProfileStateUpdater gets the same kind of update in this round, with its no-op constants now taken from NoOpAction. I still need to confirm that AnalyticsEvent accepts a single string name. A test should tap log-out and check that an AnalyticsEvent named "Logout" reaches the reporter, and that the success callback then receives true.